3270 sessions misbehave when the host's data does not line up with the blocks the transport delivers. If a record arrives split over two or more blocks, the parser does not reliably reassemble it and screens come out garbled or incomplete. If one block carries several records, the ones after the first are not handled before more input is awaited, and can be lost or delayed. Every record the host sends should be processed whole and in order, however the transport cuts the byte stream. This matters for correct screen handling over slow or fragmenting connections.

Today read_buf always pulls a block through GetScreenData first and only then looks for the IAC EOR with findRecordEnd. The block seems to land at the start of m_pParse_buf, yet the code adds its length to m_buf_len and keeps m_buf_idx unless everything was consumed. So a partial record left from the last call gets overwritten by the new bytes while the length bookkeeping still counts the old bytes, and a second complete record left in the buffer is never processed before the transport is asked for more.

I'll reorder it. If unread bytes remain, I first search them for a record end and, when one is there, process that record at once without touching the transport. If not, I copy the tail into m_pending, reset the indexes, read the next block, then shift that block right and put the pending bytes in front, so the record is contiguous from index 0 and findRecordEnd runs over the joined bytes. That also catches an IAC EOR whose two bytes straddle the boundary. I prefer this to having GetScreenData append after the leftover, since that would change its contract for other callers; keeping the carry-over inside read_buf is local. Before the shift I call CheckInboundBufferSize with the combined length; I still need to confirm that growing the buffer keeps the bytes already read at its start, or the copy would work on lost data. The isUnixFT case, where a block without EOR counts as a whole record, stays, though m_iRecordEnd is now set to m_buf_len only there.

I also need to check that process_cmd moves m_buf_idx past m_iRecordEnd, since the new loop relies on it to step to the next record. Tests should cover a record split over two and over three blocks, a block holding two records, an IAC EOR split across blocks, and a block that ends one record and starts another, checking each record is processed exactly once and in order.